The voucher sharing and referral-scan tests each build their own second customer, Dan, by copying the signed-in agent's user record. The copies have already drifted: one sets a password and first name, the other does not. Both tests should get one identical Dan from a single place.

Right now VoucherShareTest and ScanReferralTest each clone the signed-in user found through Backend.find("users", "agent", TestApp.AGENT). Each then overrides agent, email, full_name and referral_code, and appends the copy to Backend.data()'s "users" array. The ScanReferralTest copy leaves out password "secret456" and first_name "Dan". So Dan in that test keeps whatever password and first name the cloned user has, which is easy to miss when someone later writes a test that signs in as Dan or reads his name.

VoucherHelp already holds what the voucher tests share beyond TestApp, so I'm putting a static addDan() there. It sets the fuller set of fields. It must run after TestApp.backend() has seeded the data and before signIn, the same point where both setups build Dan now. Both setups then call it, and ScanReferralTest drops its JSONObject import. I still need to check that the extra password and first_name don't break anything in ScanReferralTest. The existing assertions in ScanReferralTest should keep passing unchanged.